When the colour picker popup is closed without a colour being chosen, nothing tells the editor that it closed. The toolbar cannot react, for example by resetting its state. The dismiss handling is also tied to one concrete menu class. The colour picker needs to report its closing through the same event callback it already uses for colour choices, and the existing menu anchor behaviour has to stay as it is.

Today PopupDismissListener holds a TinyMenuFile. In onDismiss it checks the menu for null through the jq.f helper, reads anchorViewRef, and clears the selected state of the anchor view if that view is still alive. That is the only thing it can do on dismiss. The colour picker already reports choices through a two-argument String callback: the ColorPickerClickListener lambda is becoming (String, String) -> Unit. So the simplest fit is to reuse that callback. I will add a second constructor that takes a Function2<String, String, ?>. When that callback is set, onDismiss invokes it with "colorPickerDismiss" and an empty string, then returns. I considered making a separate listener class, but keeping one dismiss listener with two modes stays close to how the sibling click listeners are organised.

For the menu case I will type the field as PopupHost instead of TinyMenuFile and read the anchor through getAnchorRef(). The null check will use Intrinsics.checkNotNullParameter, as PopupItemClickListener now does. TinyMenuFile, or whatever hosts the menu, probably needs to implement PopupHost, and that still needs checking. A test should cover both paths. The callback path should emit exactly ("colorPickerDismiss", "") and not touch any anchor. The menu path should deselect a live anchor and do nothing when the weak reference has been cleared.